The app sends its push registration and read-count reports to the server over plain HTTP. It should use HTTPS instead. The end-to-end tests, which run the app in Robolectric against a local push server, must also exercise these HTTPS calls. Right now httpclient running inside the test sandbox cannot open an HTTPS connection, so nothing would check the switch.

The test base class runs on the stock RobolectricTestRunner. Robolectric's sandbox loads android-all, and android-all carries some old org.apache.http classes of its own, SSLSocketFactory among them. When DefaultHttpClient in the receivers asks for an https scheme, it probably gets that old class mixed in with the httpclient library's other classes, and that stops it from opening HTTPS. I could shadow the class or hand the app a custom socket factory. Both would need changes to app code or a brittle shadow. The simpler fix is a small runner subclass nested in the base class. It overrides createClassLoaderConfig and tells the builder not to acquire anything under "org.apache.http.", so every one of those classes comes from httpclient.

Every subclass picks this up through @RunWith, so no test needs its own @RunWith. The push test still has to start the server on 443 with a keystore the app trusts. It also needs Conscrypt turned off, because the JDK server can't handshake while Conscrypt is installed. The tests should pin down that registration and the read count both reach the server over HTTPS.